The upload-to-cloud screen and its neighbouring classes are full of leftover noise. Every view lookup carries an explicit cast the compiler no longer needs. Some calls pass hand-built argument arrays where plain arguments would work. There are also redundant casts and throwaway locals. Lint and the IDE flag all of these, which buries real warnings. The wanted outcome is the same behaviour with these redundant forms gone, so the code reads plainly and the warnings stop.

In UploadToCloudActivity, onCreate looks up the toolbar, the title TextView and the ListView with explicit casts. The adapter's getView does the same for the row's ImageView, TextView and Button. Since findViewById is generic in the support and platform APIs we build against, the return type is inferred from the assignment target, so each cast is redundant and only produces "redundant cast" warnings. I'll drop the casts and keep the declared types exactly as they are. That way the inferred type stays the same, the button tag logic that ProviderButtonListener reads is untouched, and no behaviour changes. I'm leaving the surrounding structure alone and not converting to view binding; that is a larger change than this cleanup warrants.

The same warning class shows up nearby, so I'll sweep it too. SortByDialog has another cast on a findViewById result. PageListAdapter.getItemCount has a needless local. PagePreviewActivity passes new Void[0] to an AsyncTask varargs execute, which behaves the same with no arguments. ProviderButtonListener builds Object arrays for getString format arguments and casts to Activity where a Context is enough for Toast.makeText and getString. The formatted strings receive the same arguments in the same order, so the messages don't change. There is no new logic to test, so the check is a build with fewer warnings. A quick manual pass through sign-in, sign-out and upload on the cloud screen, plus the sort dialog and the PDF open, should confirm nothing moved.